The Pro mode tests cover only the case where turning on the astro sky guide asks for permission and opens the permission screen. Nothing checks the other half: when location is already allowed and a network location provider is enabled, tapping the sky guide button should start the star guide and show the star map over the camera preview. That path needs coverage so a regression in starting the star finder or showing its view is caught.

The existing sky-guide test flips LABS_ASTRO_SKY_GUIDE_STATUS to 1 and confirms that RequestPermissionActivity is the next activity started. Nothing drives the allowed-location branch. To reach it under Robolectric, I enable LocationManager.NETWORK_PROVIDER through the shadow before launching. I probably also need location permission granted, which I still have to confirm in the test setup. The star finder JNI class would normally load a native library. A shadow of ArcStarFinderJNI skips that load, sets its static lock, and returns 0 from native_EngineInit. Init then succeeds, but no engine handle exists. So the test can claim only that the guide is running and the view is shown. It cannot claim anything about stars, stability or plate solving.

The flow mirrors the astro entry used elsewhere. Toggle CommandId.LABS_ASTRO_MENU from quick settings. Wait for the engine to leave PREVIEWING and come back. Find the AstroView in the decor view and take the data binding of its first child. Click skyGuideButton, then wait until getStarGuideController().isStarGuideRunning() is true. The test pins two things: the controller reports running, and the star guide view from the preview overlay layer manager is VISIBLE. I assert both because a started controller with a hidden view would still be a user-visible bug. I check visibility only and go no further into rendering.